Our Robolectric test methods carry job-number prefixes like j53_j54_j55_ or j57_ in their names. These prefixes clutter test reports and tie method names to a numbering scheme that is easy to get wrong. Test names should describe the behaviour alone, across the test suite, and every cross-test call should still resolve.

In this market test class, three methods start with job-number prefixes: j53_j54_j55_marketLinkOpensTheMarketPageThenItsMarketDetail, j56_topTwentyTurnsRoundAndBoardListFills and j57_aSeededStockShowsItsPages. The rest of each name already states what is checked: a saxo:///market link routing to the page, the top-twenty list and board list filling, and a seeded stock showing its pages. So I drop the prefix and keep the descriptive part. The bodies stay the same. The other test classes get the same treatment. Where a job reference is still useful, it probably belongs in a Javadoc comment, the way ExploreJobsTest keeps "J88 + J89 + J90" and WebBridgeTest keeps "J131 + J132 + J135 + J96" above their methods.

The main risk is that one test calls another by name. BrokerScreensTest's @Before calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(), and that has to become brokerLoginSavesTheSession() in the same change or compilation fails. I also need to search for anything that selects tests by the old names, such as a filter or a suite list. Running the whole suite with every test discovered and passing confirms the renames.